On the worked-summits map page, unticking the "lines" checkbox does not hide the lines that are already drawn. They stay on the map until the page is reloaded. This makes the checkbox useless as a way to declutter the map. Unticking should clear every line at once, and ticking it again should draw them back. The map's grid layer also leaves its redraw listener attached when it is removed from the map. That listener should be detached along with the layer. A test should prove that the toggle really empties the map of lines.

In the page script, `updateLines()` first refreshes the band colours. It then returns early when `toggleLines` is unchecked, and only after that check does it remove every group in `lineGroups` from the map and reset the object. So the path that unticks the box never reaches the removal step, and the old groups stay on the map. The simplest fix is to move the removal and reset above the checkbox check. Then every call starts from an empty map. When the box is unchecked the function stops there, and when it is checked it rebuilds the groups. I prefer this to a separate clear handler on the checkbox because it keeps one place responsible for line state. Re-ticking needs no special case, since the rebuild starts from a fresh `lineGroups`. In the same script, the grid layer's `onRemove` calls `map.off` with `this.map` instead of the function passed to `map.on`, so the viewreset listener is never detached. I'll keep the handler in `_redrawHandler` and pass that same reference to both `on` and `off`.

Testing this needs a real page with scripts running. I'll load the exported `Summits_Worked_T.htm` in a JavaFX `WebView` and swap the Leaflet script tag for a small fake built from Proxies. In the fake, every object records what was added to it in `kids`, `addTo`, `addLayer` and `removeLayer` update those sets, and every other call returns the object itself. That way I can count the groups on `map` that contain a polyline without any network access or real rendering.

The export needs at least one activated summit so that the worked page keeps its lines. The two sample rows use different bands, so I expect two line groups before the toggle, probably one per band. After clicking `toggleLines` the count must be zero. The load and the script calls have to go through the test's FX-thread helpers, and the test must wait for the load worker to reach SUCCEEDED before checking.